In the invite friends list, each of the 50 rows has an invite button, an order label and a nickname label. These three do not all take their vertical layout from the same source. The buttons partly follow the list's line-height setting, but the labels use their own fixed spacing and start offset. If anyone changes the row height or the top offset, the labels drift away from their buttons, and the error grows further down the list. I want one row-height value and one start-offset value to drive every element in a row, so that the rows stay aligned whenever those values change.

Right now the button loop places each button with `AddUI2` at y = `lc_i * lc_iLinePixelH + 90 + 68`. So the row pitch already comes from the local `lc_iLinePixelH`, but the start offset is the literal 68. The label loop positions `m_pLabelOrder` and `m_pLabelNick` at `fScreenH - (lc_i * 55 + 4 + 68)`, so both its pitch and its offset are literals. The layout holds together today only because the literals match whatever the variables hold. The comment "Buttons sit at i*55+158" and the note that row 0's label sits at `fScreenH-72` suggest `lc_iLinePixelH` is 55 and `lc_iStartY` is 68. I still need to confirm both declarations before relying on that.

The fix is to use `lc_iLinePixelH` and `lc_iStartY` everywhere in the row layout. That means the button's start offset and both label positions. The per-element constants stay as they are: 90 for the button, 4 for the labels, and the x positions 240, 47 and 85. Those describe where each element sits inside a row, not the row grid itself. I am deliberately not folding them into the variables or inventing a shared helper. Two small loops don't justify that, and keeping the expressions recognizable makes it easy to compare them with the existing comments. If the variables hold 55 and 68, the rendered output should be identical.

The comments still spell out 55, 158 and 72. They stay accurate only while the variables keep those values, so they are worth revisiting if someone changes the variables. The warning about touch handlers scanning IDs 76..125 is about row count, which I'm not touching; the loop bound of 50 stays. Something else still needs a look: any scroll-extent or hit-test code elsewhere that derives row positions from 55 or 68 would fall out of sync if the variables change. A check should pin down that row 0's button and labels land at the same positions as before, and that changing `lc_iLinePixelH` or `lc_iStartY` moves buttons and labels together with a constant gap.